The banner ad component no longer builds. It still imports the old ad manager from the retired SDK package and the string helper from its old support package, and neither is on the classpath any more. The native ad component has the same problem. The plug-in now has to load banners through the new ad SDK's public entry point, and the JS side should notice no difference. The same unit id should reach the same events, clicks and errors should still be reported, and every successful load should still switch on auto-refresh.

Right now `BannerAdComponent` imports `support.common.Utils` and `sdk.ad.AdManager`. It stores the loaded banner as `AdManager.BannerAd` and calls `AdManager.loadBannerAd` with an anonymous `AdManager.BannerAdListener`. Each callback builds an inner map holding the unit id and an event type, wraps it in a one-key outer map and fires it through `fireEvent`. After a successful load, `onAdLoaded` calls `bannerAd.setRefreshInterval(30)`. The problem is simply that both packages are gone. The helper now lives in `lib.util`, and the SDK's public surface is the new `adsdk.api.AdSdk` facade, which hands calls on to `ad.listener.AdManager`.

`AdManager` still exists under `ad.listener`, so I could call it directly. I won't, because that class is the SDK's internal layer and has a different shape (`ShowCallback`, `ListAd`). The facade keeps the same nested `BannerAd`, the same `BannerAdListener` callbacks and a static `loadBannerAd`, so the component body stays as it is. The change is just swapping two imports and the type names. Its listener calls the first argument `sid`, and the facade says that is the ad unit id, so the event payload does not change. One behaviour matters here: in the facade, `setRefreshInterval` is also what shows the banner, and the interval is in seconds. Our call after each load is therefore what makes the banner visible. I'll update the comment so it names `AdSdk` as the source of the units. The encoded key and event strings stay exactly as they are.

The native component needs the same import and type swap. It also has to read the id through `getSid()` instead of `getUnitId()`. Anything else that still imports `support.common` or `sdk.ad` probably needs a look too. A test should check that a banner load fires the loaded event with the unit id, that it ends up shown in the container with a refresh running, and that errors carry their code and message.